The Robolectric test helpers for pumping the main looper and getting the nav controller sit in the profile test file. Other screens' tests import them from there, and the category tests have their own near-copies. Each helper should exist once, in a shared place that any test can import.

Today `awaitFrames` and `navController(main)` are top-level functions in the profile test file under `com.ralvitor.ui.fragment.profile`. `awaitFrames` idles the main looper 16 ms at a time until a condition holds or a wall-clock timeout passes. `navController(main)` finds the NavHostFragment in `R.id.main_container` and returns its controller. The FAQ, terms and change-password tests import both from the profile package. The category package probably has its own `awaitScreen` and `navController`, since the notification test imports them from there. Helpers that are copied drift apart, and reaching into a sibling test file's package for them is fragile.

I will move both into the root `com.ralvitor` package, next to `startApiServer`. The nav lookup becomes an extension, `main.nav()`, so call sites read naturally. In this FAQ test I only retarget the imports and the one call, and nothing it does changes. The category copies still need a look before I delete them. A compile of every test source set will confirm that no stale import is left.